The shop tests cannot drive the store picker's pickup tab the way a user does. Today the helper skips the place search and hands the fragment a hard-coded place as if AMap had returned it. We want to type into the picker's place search and look at the places it lists, so the search screen itself is exercised instead of bypassed.

Right now pickStore in ShopDriver taps the pickup tab and finds the NearbyStoreFragment by its tag. It then builds an AMap Tip by hand with a fixed name and LatLonPoint and calls onAddressPicked directly. Last it waits for the named store and taps its row. That means the search UI never runs, the test depends on AMap's Tip and LatLonPoint types, and nothing checks what the search shows for the text typed. The shop test that used this has moved to home delivery to a saved address, so it no longer needs a store tapped. Forcing a picked place here only fakes the part we want to check.

I'll swap it for searchPlace, which returns the search's view. It opens the search through R.id.action_search and gets the child fragment tagged "SEARCH". It sets the text of et_search and idles 300 ms, probably so a debounce can run and the results can fill in. Callers then assert on the rows in that view. The AMap imports go and an EditText import comes in. Two things still need a look: the "SEARCH" tag must match the one the fragment really uses, and 300 ms has to be long enough for the results to show. A test should type an address and check that the matching places appear in the returned view.